Creating a PLImage with toMutable set to true, or calling copy(), does not reliably give the image its own editable bitmap. It can end up holding an immutable bitmap, sometimes the caller's own, so edits fail and recycling the image can destroy the caller's bitmap. Both paths should always produce an independent, mutable bitmap.

When toMutable is true, the constructor stores Bitmap.createBitmap(aBitmap). That call returns an immutable bitmap, and for an immutable full-size source it may return the very same instance. So the "mutable" path gives neither mutability nor independence. Drawing into the bitmap can then fail, and a later recycleBitmap on this image can recycle a bitmap the caller still uses. copy() relies on the same constructor path, so copies share the problem. Using aBitmap.copy(aBitmap.getConfig(), true) allocates a new mutable bitmap with the same pixel config, or returns null if the copy cannot be made, and a new mutable bitmap is what the flag promises. I'll keep the toMutable false branch as it is, sharing on purpose, and update the comment on copy().

One edge case still needs a look: getConfig() can return null for some bitmaps, and copy() may then fail or return null. Callers that pass such bitmaps need checking. A test should confirm that with toMutable true the stored bitmap isMutable(), is a different instance from the source, and that recycling the PLImage leaves the source unrecycled. The same checks should hold for copy().